In EditExpenseActivity, the methods that build the update URL and start the upload are private. Other classes in the same package therefore cannot call them, and neither can tests. We want buildUpdateUrl and startSubmitExpense reachable within the package, so the URL construction can be checked directly. Their behaviour should stay the same.

buildUpdateUrl(Boolean updateMileage) collects NameValuePair params into a query string. Its doc says one value is the spinner position, so it depends on the order of the loaded kinds, and that updateMileage must not be null. startSubmitExpense(String url) spins up a Thread running an EditExpenseUploadTask. Both are private. That probably forces anything outside the class, such as listeners or the upload task living in separate classes, to go through reflection or a synthetic accessor. It also leaves the URL builder untestable.

I'll drop private and make them package-private, not public. That keeps them off the external API, and it matches what I'm doing for the sibling builders in AddExpenseActivity and AddRefuelingActivity. I won't touch the bodies. Whether any caller needs updating is still worth a look. A test should pin down the built URL for both updateMileage values. It should also check that the kind index follows the spinner position.